On the shooting guide-line screen, things tied to the fragment's view can outlive that view. The gift switch stays registered with the fragment's lifecycle, and a queued page advance can still fire after the view is gone. Both should stop when the view is destroyed.

Today the GiftSwitchView from the toolbar menu is added as an observer of the fragment's own lifecycle. A fragment's lifecycle can go on after its view is torn down, for example on the back stack. The observer then keeps the old menu view alive, and a recreated view registers a second observer. The handler is also probably used to post delayed page advances that hold a reference to the pager. Nothing removes those posts, so one can run against a pager whose view has already been destroyed.

I want to register the gift switch with getViewLifecycleOwner() instead, so the observer is dropped with the view. I also want to add onDestroyView that calls handler.removeCallbacksAndMessages(null) to clear every pending post at once, rather than tracking individual runnables. I still need to check whether anything else posts to this handler and expects to outlive the view. A test should recreate the view and confirm there is a single observer and that no pager advance fires afterwards.